Several creatures never appear in the biomes they are made for. These are the desert tortoise, the red caguru, both lizard spider-man variants, the red crab, the walrus and the gentoo penguin. Their natural spawn check seems to want grass-like ground, but deserts, badlands and shores are mostly sand, sandstone, terracotta, stone, gravel or ice. They should spawn naturally on the ground of their own biomes. A regression test is also wanted that pins this down for each of these creatures on non-grass ground.

The test class already builds a stub ServerWorld and calls EntitySpawnPlacementRegistry.func_223515_a to ask whether a type may spawn at a position. I can use the same path. The reported problem is that these seven types fail natural spawning on non-grass ground. The likely cause is the placement predicate each entity registers, probably a grass-based animal check. I still need to look at each entity's registration. The fix goes in those entity classes. This test file only pins the behaviour.

A test per biome block would get long. Instead I put one rock-material block at y 63. Stone, Blocks.field_150348_b via func_176223_P, is convenient because it is rock like sandstone and terracotta. Then I check a spawn at y 64 for every type in a single loop. I pass type.toString() as the assertion message so a failure names the offending entity. If a predicate only accepts specific blocks, such as sand, stone will expose it.

Edge cases: shore and polar creatures like the crab, walrus and penguin might also need sand, gravel or ice. Stone covers the "not grass" case generally, but each predicate should really accept solid ground rather than a list of blocks. The world is seeded with flag 3 in func_180501_a, as elsewhere. Light level may matter if a predicate checks it, so the stub world's light handling probably needs a check. The test fixes one thing: NATURAL spawn is allowed on rock at the block above.